The quiz screens, question views and share-reporting code all make their server calls through an HTTP client whose classes and methods have opaque single-letter names (a client built with a 5000 argument, a method called a taking a method constant, a URL and a callback, and a params object filled through a). This makes every network call hard to read, review and maintain. The app's requests should instead go through the HTTP library's normal, readably named API. The endpoints, query strings, POST fields, 5000 timeout and result callbacks must all behave exactly as they do now.

In this activity, three places talk to the server. loadNetworkPage builds a GET to MyServerlet with module, paramId, the page offset and maxRsult=4. loadTotalPage builds a GET to TalPageServlet. markShared builds a POST to UserServlet carrying flag_user=share, the stored USER_NAME and share=1. Each one creates a com.a.a.a_2 with 5000, picks a method constant from com.a.a.c.b.d, and for the POST fills a com.a.a.c.f through repeated calls to a(key, value). The names reveal nothing, and the same pattern is repeated in Activity_zxlx, Activity_mjmx_sj, Activity_mjmx, QuestionView and QuestionItemView.

I am switching every call site to xUtils: HttpUtils(5000), send(HttpRequest.HttpMethod.GET or POST, url, [params,] callback), and RequestParams.addBodyParameter for the fields. I could wrap the old client in a small helper with better names, but that only hides the problem behind another layer. Using the library types directly is a mechanical, one-to-one swap at each site, and it keeps all the files consistent. URLs, parameter names (including the existing spellings moudle and maxRsult) and callback instances stay exactly as they are.

What I still need to check is the callback classes: MjmxtQuestionListCallback, MjmxtTotalCountCallback, ShareRewardCallback3 and their counterparts in the other files. They probably extend the old callback type, so they have to become xUtils RequestCallback subclasses, or send will not compile. I also need to confirm two assumptions. First, that the 5000 argument means the same connection timeout in HttpUtils. Second, that the old a(key, value) put the fields in the form body, so addBodyParameter matches it rather than turning them into query parameters. A test should record the outgoing requests and check that the GET URLs are unchanged character for character. It should also check that the UserServlet POST body holds exactly flag_user, username and share, and that success and failure both still reach the same callbacks.